Parental controls filter content backwards: items in locked or hidden categories show up in filtered lists, and allowed items vanish. Filtered lists should show only what the current profile may see. Callers also need a way to ask whether one single item is visible.

The filtering pipeline combines the item list with the live, movie and series category filters, then runs a predicate over each item in the mapLatest step. Episodes are checked against their series' category, and everything else against its own type. The predicate probably answers "is this blocked". Because the step uses filter, it keeps exactly the blocked items and drops the allowed ones. Changing it to filterNot fixes the inversion and leaves the predicate, including the rule that a seriesId wins over the item's content type, untouched. Rewriting every branch to return "visible" would do the same but touch more lines.

For single-item checks I'll add a small suspend helper that negates checkBlocked, so callers don't re-implement the rule. I'm also making settings public because other code needs to read these stored values; which callers use it still needs a look. Tests should pin down that a locked-category movie is excluded and an unlocked one kept. They should also cover an episode whose series is locked being excluded even when its own type isn't.